The list adapter class ListAdapter2 has a name that says nothing about what it does, and the "2" suggests a leftover or a second version. That makes it hard to find and to understand. Rename it to something that says it adapts list items, and update every user, including tests, so the project still builds.

In PlaceNotifierPanel, createAdapter builds a fresh ListAdapter2 on every show, from mapsActivity, a null listener, buildItems() and the integer 8. The result is kept in the adapter field. The class name is the only problem. It implies a successor to some other adapter, when what it actually does is turn a list of row items into list views. I'll rename it to ListItemAdapter rather than add a subclass or alias, because an alias would leave two names for one thing. The constructor signatures stay the same, so only the import, the field type and the constructor call change here.

The rename reaches many callers: PlaceLinksDialog, BubbleMenu (which uses fully qualified names), PlaceDetailsView, TabbedPlaceView, AddressPicker, RouteOptionsWizardStep, FriendsListDialog, ListDialogView, TabDialog and DialogBaseTest. It also reaches the row interface's doc comment, and probably more files that still need a look. The existing test that builds an adapter and taps its rows should pass unchanged apart from the name.